Kotlin code that builds UserPermissionCacheState with named or default arguments does not compile. The class only offers one constructor, which takes every field plus a defaults bitmask. I want constructors for the common shapes: empty, subject only, subject and status, a failure with an error code, and a loaded state. Each should default the remaining fields exactly as the bitmask already does.

Right now UserPermissionCacheState has a single constructor. It takes subject, status, permissions, fetchedAtEpochMillis, errorCode and an int defaultsMask. A set bit in the mask makes the constructor ignore that argument and use the field's default. The doc gives 0x2 as status and 0x10 as errorCode, and says 0x12 yields UNBOUND status with a null errorCode. Kotlin callers such as the permissions repository probably want to write things like a failed state from subject, status and code, and those shapes cannot be expressed against this class. I will not duplicate the defaulting logic. Instead, each new constructor delegates to the full one with nulls in the skipped slots and the matching mask. That keeps the defaults in one place.

The masks have to line up with the fields each shape omits. The empty shape uses 0x1f. Subject only uses 0x1e. Subject and status uses 0x1c. The failure shape uses 0xc, so permissions and time take their defaults while the passed errorCode is kept. The loaded shape uses 0x10 and defaults only errorCode. Each shape has a distinct arity, so the overloads cannot clash. Tests should check that every shape equals the full constructor called with its mask, for example that the no-arg form gives UNBOUND status and a null errorCode.